When the optionals of a product are assembled from its own list, its group's list and its parent group's list, working on those lists can alter or reject the lists returned by the product-optional and group-optional lookups. Later lookups for other products then see wrong optionals, or the call fails. Assembling the optionals must leave the lookup results untouched.

Today `getOpcionaisDoProduto` keeps direct references to whatever `ProdutoOpcionalRN.buscarPorIdProduto` and `GrupoOpcionalRN.buscarPorIdGrupo` return, for the product, its group and its parent group. It then merges them into `listaDeOpcionais`, and the rest of the method probably also removes or filters entries in these local lists. If the lookups hand back a shared or cached list, those changes leak into it and corrupt the next product's result. If they hand back an unmodifiable list, the method throws instead. I'd rather not change what the lookups return, since other callers may rely on their caching. So I copy each result into a fresh `ArrayList` right where it is fetched, and the method owns its working lists.

One edge case needs a look first. Copying a null result throws at once. For the product list, the later `addAll` would have failed on null anyway, but I still need to confirm that neither lookup ever returns null, especially the parent-group one. A test should call the method twice for products that share a group and check that the second result matches a fresh lookup. It should also check that the lookup's returned list is unchanged after the call.